The customer-service handler in WebJsBridge casts its argument to JSONObject in the `when` subject and then casts it again in every branch (phone, qq, socialPage). The repeated casts add noise and trigger "no cast needed" warnings. The wanted outcome is the same behaviour with each redundant cast gone. This is part of a wider cleanup of redundant casts.

Today the handler evaluates `(arg as JSONObject).getString("type")` as the `when` subject. Then each branch writes `(arg as JSONObject)` again before reading "number", "uri" or "userId". After the first cast succeeds, Kotlin smart-casts `arg` to JSONObject for the rest of the block, so the later casts do nothing. The smart cast probably holds because `arg` is a parameter or otherwise a stable value, but I should confirm that before relying on it. If `arg` is not a JSONObject, the first cast still throws ClassCastException, and that does not change. JSONException from a missing key is still caught by the existing catch.

I could pull the cast into a named local, but the smart cast already gives the same result with less change. So I will drop the inner casts and keep the branch logic as it is: dialing, the QQ-installed check, tracking events, `handler.complete`, and setting `WebViewFragment.paying`. The same cleanup fits other spots, such as the BackHandler check in BaseActivity and the needless float and int casts in CalendarView. Any test should pin that each type still triggers the same intent and completion.